The members of SetupScreens have names that don't say what they render. Opaque lambda fields and "show…List" functions appear to name the wrong list. Every caller should use accurate, descriptive names so the setup screens are readable and maintainable, with no change in behaviour.

In DropdownContent, the call to b3_2.a passes SetupScreens.lambdaS22 and SetupScreens.lambdaS23 as two composable slots next to the menu anchor and the remembered observer. The names say nothing about what those slots hold. The sibling functions have the same problem. The section dispatcher and the schedule screen call list functions whose names probably don't match the list each one draws. I'm renaming the members in SetupScreens itself rather than adding aliases. Aliases would leave the misleading names in place and give each member two names.

Because the members are being renamed, every reference has to move with them. That includes this dropdown, the item and detail wrappers, the text field clear button, the section dispatcher and the schedule screen content, plus probably other callers that still need a look. Here only the two slot references change. The count, observer, shape and both flag arguments stay exactly as they are, and so does the expandedState read after the call. A test should confirm that the project compiles and that the dropdown and each setup section render the same content as before.